When the LanguagesActivity layout fails to inflate, the app shows the error toast and calls finish(), but onCreate keeps running against a missing layout. onDestroy can also crash on a null BannerHolder. The screen should close cleanly after the toast, without a second crash.

In onCreate, setContentView sits in a try/catch for Exception and OutOfMemoryError. The catch shows the errorTryAgainText toast and calls finish(). But finish() only schedules the close, so execution falls through to findViewById(R.id.BannerHolder) and the rest of setup on an activity with no content. That likely leaves BannerHolder null or throws further down. When the activity is then destroyed, onDestroy calls BannerHolder.getChildCount() with no null check, which is a second crash.

The fix is to return right after finish() in the catch, and to guard onDestroy with a null check on BannerHolder before touching its AdView child. Both are needed: the early return means BannerHolder is never assigned on this path. The sibling picker activities get the same treatment, and some of them also set a result code. Whether LanguagesActivity needs one depends on how its caller reads the result, which I still need to check. A test should force inflation to fail and check that the activity finishes without an exception in onCreate or onDestroy.